In ShakeEventListener, the shake threshold field is named MIN_FORCE as if it were a constant, but it is mutable and set at runtime by setShakeSpeed. Rename it so it follows normal field naming. This avoids misleading readers and keeps it distinct from the real constants beside it.

The class keeps its shake threshold in a private non-final int called MIN_FORCE. setShakeSpeed writes it as the seek bar progress plus 20, and onSensorChanged compares totalMovement against it. The upper-snake-case name matches the genuine static final constants declared next to it, such as MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and MIN_DIRECTION_CHANGE. That wrongly suggests the value is fixed, and style checkers probably flag it. The field is per-instance state, so camelCase minForce is the right name.

I could make it final, but that would contradict the setter, which must change the value while the app runs. So a pure rename is the only sensible fix. It also drops the stray double space in the declaration. The field is private, and the only uses are the setter and the comparison, so nothing outside the class needs to change. Behaviour is unchanged: the strict greater-than test and the offset of 20 stay the same. A test could set a speed and check that a movement just above speed plus 20 passes the threshold while a movement exactly equal to it does not.